The image album screen is unreliable. An album's cover can show a picture from a different folder, whenever another folder's path contains the same name (for example "Camera" inside "Camera2" or under another parent). Albums are also added to the list the grid reads while the loader is still running in the background, which can make the grid misbehave or crash. Leaving the screen mid-load leaves the media query open. Each album should show a picture from its own folder. Albums should appear on screen safely as they are found, and cancelling should tidy up.

Today `LoadAlbumImage` builds the albums in the background. For each unique folder path in `pathFolder`, it calls `LastBitmap` with only the last path segment. `LastBitmap` then walks every image and keeps the last one whose full path merely contains that name (`indexOf(gallery) != -1`). Any folder whose path includes that text anywhere can supply the cover. The loop also appends to `load_albumimage.albums` from the worker thread, then publishes a dummy string just to trigger `notifyDataSetChanged`. The list the adapter reads therefore changes off the main thread. In the cancel branch of the scan, the code returns without closing `cursor1`.

I'll pass `LastBitmap` the full folder path. It will then match an image only when the image file's parent directory equals that path exactly, so a sibling or nested folder with a similar name no longer qualifies. This relies on `pathFolder` entries having the same form as `File.getParent()`, with no trailing slash. That is probably true, but how those entries are built still needs a look. Instead of adding to the list in the background, I'll change the progress type to `MediaFolder`: the worker builds each album, including the bitmap (the slow part), and `onProgressUpdate` adds it to `albums` on the main thread before notifying the adapter. This is better than locking around the list, because the adapter already runs on the main thread. The cancel branch closes `cursor1` before returning. `LoadAlbumVideo` has the same code and gets the same fix.

A test should run the background work, then check that `albums` is still empty until the main looper idles. After idling, the albums and their counts should appear. The existing album label test covers the counts. A cover check with two folders whose names overlap would pin down the parent-equality match.